The Home dashboard code has names that say nothing about what they do. The method that shows the app-update prompt is called `datepicker`, and locals and parameters carry stray numeric suffixes such as `adapter2` and `category_id1`. Rename these so readers and future maintainers can follow the code, with no change in behaviour.

Today HomeDashboardCallback compares `home.user_current_version` with `home.currentVersion` using plain string inequality. When they differ it calls `home.datepicker()`, which actually shows the update dialog, not any date picker. The comment above that check also names `datepicker()`. Further down, the callback builds a HomeAdapter into a local called `adapter2` and registers an `onItemClick` whose first parameter is `category_id1`. Neither suffix means anything, since there is no other adapter or id in scope. I'll rename the call and the comment to `showUpdateDialog`, the local to `adapter`, and the parameter to `category_id`. The click body stays empty.

This is a rename only. The version check, the countdown write and the adapter wiring all stay as they are. Home itself has to rename the method, and I'll check every other caller. Sibling callbacks and listeners should get the same cleanup so the naming stays consistent. A test can pin down that the update dialog still appears when the two version strings differ and does not appear when they match.